The restaurant products screen has a few gaps that the test suite does not pin down. Leaving the screen should release its live minimum-order subscription instead of leaving it running. Opening a restaurant from a chosen sub-category should land on that sub-category's tab, not the first one. When the server rejects a cart update on "+", the quantity should stay where it was and the user should get the usual failure message. Picking a size in the size dialog should close the dialog. Each of these needs a regression test so it stays fixed.

The existing restaurant test opens "Spice Garden", checks the toolbar title, the three tabs, the "Paneer Tikka" row and the hidden checkout layout, then stops. Nothing checks what happens when the user goes back, or when the screen is entered with a sub-category already chosen. The plus/minus tests only cover the happy path. The size test clicks an entry in the size dialog and then watches the row update, but it never asks whether the dialog went away. A screen that leaves its "MinAmount" database listener attached, opens on the wrong tab, bumps the quantity even though the server refused, or leaves the dialog up would pass every current test.

For the listener, I count the "MinAmount" listeners through TestSupport.databaseListeners before opening the restaurant. After onBackPressed and settle, the count must be back to that baseline. Comparing against a baseline rather than zero keeps the test independent of other screens that may listen on the same path. I extend the same test to reopen the restaurant with Keys.sub_category_id set to 12 and expect the ViewPager's current item to be 1, the Main Course tab. Keys.sub_category_id is a static, so I reset it to -1 in a finally block. Otherwise a failure would leak the selection into later tests. Doing this inside the existing test reuses its setup and also shows that the screen opens cleanly a second time after the back press.

For the server error, I make the backend fail "update_cart/" with TestSupport.backend().fail. I pass false for the second argument, following how the address tests fail their endpoints. Then I tap plus on "Paneer Tikka" and wait for a toast. The toast must equal R.string.failure_message and the quantity must still read "0". Waiting on the toast, not on the quantity, matters: the quantity is "0" before the tap too, so waiting on it would pass before the response even arrives.

For the size dialog, a single assertTrue on shadowOf(sizes).hasBeenDismissed() right after the click is enough. It pins the dismissal to the click itself, not to some later refresh. This needs the assertTrue and Shadows.shadowOf imports, plus ViewPager and Keys for the tab check.

The app-side fixes probably live in the products activity or fragment and its cart presenter. I still need to check that the listener is removed in the right lifecycle callback, that the initial tab is picked from the sub-category id once the tabs are built, and that the error path restores the quantity. The sibling tests for address, home and drawer follow the same pattern of failing an endpoint or counting listeners, so the helpers need to behave the same way across all of them.